The task list model's field names do not say what they hold. The image URL sits in "deadline", the time in "taskDesc", the status in "executor" and the chat id in "remark". The adapter and activity read the wrong-sounding getters, which makes the code hard to follow and easy to break. Fields should be named for their contents, and the screen should look and behave as it does now.

Right now toModels copies "curl" into setDeadline, "time" into setTaskDesc, "status" into setExecutor, "chatid" into setRemark and "cancel" into setTaskStatus. TaskListAdapter then hands getDeadline() to Picasso as the image source. It shows getExecutor() in the task_cat_txt view and getTaskDesc() in task_list_item_time. The values land in the right views, but only because each wrong name is matched by another wrong name, and the model's comment has to explain the mapping. I rename the fields and their accessors after the server keys: imageUrl, time, cancelable, chatId and status. The other option is to keep the old names and add comments, but that still leaves every call site misleading.

Each caller has to move with the model. The adapter reads getImageUrl, getStatus and getTime. MyTaskActivity passes getChatId to AddFriendTask and uses the new setters in toModels. Its comment should describe the plain key-to-field mapping. The local variable called date still gets the status text, which is unclear but harmless. A missing key still gives null, and a wrong type still throws ClassCastException. The other getters of the old fields probably have callers elsewhere, so I search for them. A test should check that a server row carrying curl, time, status and chatid lands in the matching getters and that the adapter binds each one to the same view as before.